NetworkBillEvent and several sibling network models carry key-mapping annotations from an unclear package, g8.g_2. The Firebase database mapper probably does not recognise them. If so, fields whose property names differ from their stored keys are read and written under the wrong names. Examples are orderId stored as "unique_menu_code", cancelOrderQuantity as "qty", and transferOrderTargetBillId as "to_unique_order_code". Bill events synced through the database then lose or misplace these values. Every field should round-trip under its intended database key, and the models should plainly use the database library's own mapping.

Today NetworkBillEvent declares sixteen mutable Any? properties, each defaulting to null. Each has getter and setter annotations from g8.g_2 naming a snake_case key. Where the name already matches the key, as with header and price, a mapper that ignores the annotation still finds the field by name. But orderId, guestAmount, cancelOrderQuantity, transferOrderTargetBillId, cancelOrderSequence, orderSequence and the other camelCase properties all depend on the annotation for their keys. It is unclear what g_2 is. The Firebase mapper matches its own com.google.firebase.database.PropertyName, so I should treat g_2 as not honoured by it.

The fix is to annotate every accessor with PropertyName and keep the exact same key strings, using the same @get/@set use-site targets. Both targets matter: reading goes through the setter, and writing goes through the getter. A Kotlin property annotation without a target would land on the constructor parameter, where the mapper would not see it. I am not switching to @field. Sibling classes such as NetworkOrder use @field only for their exclusion markers, and for key mapping the accessor targets follow the existing pattern. I also keep every field as Any? with a null default. The mapper needs a no-arg constructor, and incoming values can be Long, String or Double depending on the sender.

This touches more than one file. NetworkSendPackageBuffet, NetworkOrder, NetworkTransferOrder and NetworkGetQrPaymentForm carry the same g_2 annotations. In NetworkOrder, g8.e_2 on options and ingredients needs to become Firebase's Exclude, so those lists stay out of the snapshot mapping. The remaining g8 imports across the project still need a look, so no model is left half-converted. Some of these classes take only non-null String constructor parameters with no defaults. That matters for deserialisation, but it is outside this change.

A test should write a NetworkBillEvent with every field set to a distinct value, serialise it with the Firebase mapper, and assert the exact key set, including "unique_menu_code", "qty", "to_unique_order_code", "cancel_order_menu_id" and "order_menu_id". It should also assert that no camelCase keys such as "orderId" appear. A reverse test should feed a map with those snake_case keys and check that each property is populated. NetworkOrder needs a check that options and ingredients are absent from the serialised output.